The single-phase liveness controller no longer builds. The detection model classes now live under `liveness.model` instead of the old `app.sdk.liveness.engine.detector.model` package. The logging helper the controller uses has also been renamed, and the shared frame configuration and the detector's result accessor have new names. The sibling controllers are being moved onto the same layout. This controller has to follow so the SDK compiles as a whole. Its behaviour should stay the same: the same logging, the same frame dropping, the same rotation handling and the same result reporting, now on the current package and API names.

This controller is the variant with no prestart. State 0 is idle, 1 is detecting and 2 is final. It initialises a `LivenessDetector` on a worker path and posts `onInitializeSucc` or `onInitializeFail` back through the handler. It logs every step with `Logger2` and pulls its model types from `app.sdk.liveness.engine.detector.model`. In `onPreviewFrame` it returns early when `FrameData.sImageConfigForVerify` is null. Otherwise it sets that config's rotation to `cameraOrientation`, drops frames while `frameCount < 10`, and in state 1 calls `setDetectRect` and `doDetection`. `getDetectionResult` passes straight through to `livenessDetector.getDetectionResult()`.

The problem is purely one of names. `DetectionConfig`, `DetectionResult`, `DetectorFactory`, `FaceInfo` and `FrameData` are now imported from `liveness.model` elsewhere in the SDK. The other controllers I'm moving reference `Logger` in place of `Logger2`, so this file has to use the same helper. The frame config static on `FrameData` is now `imageConfig`, and the detector exposes its result as `getLivenessResult()`. Until this file uses those names it won't compile.

I'll do a mechanical rename and leave the control flow alone. The `Logger` calls keep the same level (debug, info, error) and the same message text. The one exception is the null-check debug message, which names the field, so it changes from "FrameData.sImageConfigForVerify == null" to "FrameData.imageConfig == null" to stay accurate. The "FrameData.sImageConfigForVerify" label on the describe() log becomes "FrameData.imageConfig" for the same reason. I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that, because the sibling controllers are switching to the new names directly, and aliases would leave two spellings of the same thing. The public method on this controller stays `getDetectionResult`, because it overrides an interface method. Only the call inside it changes to `getLivenessResult()`.

The edge cases around frames need to behave exactly as before. The early return still fires when the shared config is null. The inner try still guards the `setRotation` call, ignores any exception and lets the frame continue. That call runs on every frame that passes the null check, including frames that are then dropped. The drop condition stays `frameCount < 10`. Counting starts at 1, so frames 1 to 9 are dropped and frame 10 is the first one processed. Detection still runs only in state 1, and any exception there is logged and leaves `isOK` false for the end-of-frame log. Error paths in init and teardown keep their messages and still swallow callback exceptions after logging them.

Beyond this file, the rename has to land everywhere at once. The other controllers, `InitController` and `VerificationController`, move to `Logger` and the `liveness.model` imports. `InitController` also switches to the `liveness.prestart` packages. The face detector helper moves from `Logger2` to `Logger`. Any remaining references to the old package, to `Logger2`, to `sImageConfigForVerify` or to the old accessor still need a search across the project. I'll also check that the renamed `Logger` offers the `debug`, `info` and `error(tag, msg, throwable)` signatures this file relies on.

A test should confirm that `getDetectionResult` returns whatever the detector's `getLivenessResult()` returns. It should check that `onPreviewFrame` returns without touching the detector when `FrameData.imageConfig` is null. It should check that rotation is applied even on dropped frames. Finally, it should pin that frames below the count of 10 never reach `doDetection`, while frame 10 in state 1 does.